The reservation flow binding still calls the old adapter helpers, CommonBindingAdapters and TextBindingAdapters in app.ui2, and it imports IncludedLayouts from app.widgets. The other generated bindings are moving to one shared set of binding adapters and to the stock data-binding text adapter. This screen should do the same so that every binding calls the same code. The titles, the round-trip row, the arrival date, the city and the date texts must look and behave exactly as they do now. It matters because the old helpers can only be retired once no binding calls them.

Right now executeBindings in ReservationFlowBinding depends on two helpers. It calls CommonBindingAdapters.setLocalizedText for the flight-details and passenger-info titles, and CommonBindingAdapters.setVisibility to show or hide roundTripView and arrivalDateView based on isReturnTrip1. It calls TextBindingAdapters.setText for the round-trip title, the destination city, the arrival date, the departure city and the departure date. The other bindings, such as the hotel passenger and bus seat summary screens, are moving to app.ui2.BindingAdapters plus androidx.databinding.adapters.TextViewBindingAdapter. This file is one of the last callers holding the old classes in place.

Most of the mapping is direct. BindingAdapters.setLocalizedText takes a view, a key and a fallback text. When the key is non-null it sets the translated string on a TextView, or as the hint on a TextInputLayout. The two title calls pass a key and null, so they keep their meaning. For visibility I use BindingAdapters.setVisible: TRUE makes the view VISIBLE, while false and null both make it GONE, and it only sets the visibility when the value actually changes. I still need to check that CommonBindingAdapters.setVisibility treated a null isReturnTrip1 the same way. If it used INVISIBLE, or left the view alone on null, the layout would shift. setGone is the reverse adapter and does not fit here, because the flag means "show when true." For text I use the stock TextViewBindingAdapter.setText. It skips setting the text when the content has not changed, which probably matches what the old helper did. That is worth checking for spans or for the case where the text is null.

The alternative is to keep the old helpers alive as thin wrappers around the new ones. I reject that because it leaves two names for the same job, and it blocks the cleanup this migration is for. Calling the shared adapters directly gives every binding one place where the behaviour is defined.

The IncludedLayouts import changes from app.widgets to widgets. I need to confirm that the class really lives in that package, or the file will not compile. The dirty-flag masks stay as they are, including 0xa0004L for the return-trip group, 0xa0000L for the icon and texts, and 0xa0040L for city and date. I only change the call targets inside those blocks, so the update order is the same. The other bindings that still import CommonBindingAdapters or TextBindingAdapters need the same update before those classes can be deleted.

A test should inflate this binding with a view model where isReturnTrip is true, then false, then null. It should check that roundTripView and arrivalDateView are VISIBLE in the first case and GONE in the other two. It should check that the two titles show the localized strings for their keys, and that the city, date and round-trip title views show the bound values after a rebind.